The tyre-adding screen and the stock-out parts adapter use names that mislead readers. One loop local shadows the fragment's `addedTyreList` field, so the code has to write `this.addedTyreList` to reach the list. A flag called "is pos available" is actually true when no position is chosen. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

In AddTyreFragment's edit branch, each entry of `JobsAttachmentCostFragment.addedTyreListForEdit` is copied into a new `AddedPartsModel`. That model sits in a local also called `addedTyreList`, so the `posSpinnerSelected` and `posList` copies read like they touch the list, and the final add depends on `this.` to reach the field. I'm renaming the local to `tyre`, which makes the shadowing explanation unnecessary. Keeping `this.` on the add is harmless, and it keeps the edit small. In the save check, the flag set from `i.pos.isEmpty() || i.pos == "POS"` drives the "please select pos" toast. I'm renaming it to `isPosMissing` rather than inverting the condition, so the logic can't shift.

The same cleanup continues in StockOutPartsAdapter. Two index variables named `map` become `j`. `nameExist` becomes `serialExist`, since it checks `serialNumber`. A one-use `count` local is inlined into `setSelection`. None of this should change behaviour. A test of the edit path should check that copied tyres keep their `posSpinnerSelected` and `posList`. Another should check that an empty or "POS" position still blocks saving with the toast.